The third-party module setup (Bugly crash reporting, Baidu StatService statistics, and the deferred extra initialization) takes its debug flag and Application instance from the ad-statistics tracker's config. That couples core app startup to an ad/stats component that has nothing to do with build mode or the application object. These values should come from the app's general configuration instead, so crash reporting and stats init keep working and reflect the real debug state independent of the ad tracker.

Right now every place in ThirdModuleManger that needs to know whether we're in debug reads AdStatsTracker.config.debug: the isDebug passed to CrashReport.initCrashReport, the argument to StatService.setDebugOn, and the guards around printStackTrace in each catch block. The deferred initializeExtra task running on BackgroundRunner also pulls AdStatsTracker.config.application. So this manager depends on the ad tracker being configured before it runs, and on that config carrying app-wide facts it probably shouldn't own.

I'll switch these reads to AppConfig, using AppConfig.isDebug() and AppConfig.getApplication(), and swap the import accordingly. I'm routing every call site through the same accessor rather than caching a local flag once, so behaviour stays consistent with how it works today (each read is live) and there's no new ordering concern. I need to confirm AppConfig exposes both methods and is populated before ThirdModuleManger's init paths run; if it's set later than the tracker config was, the debug flag could read false early and Bugly would init in release mode. Once no usages remain, the AdStatsTracker import can go.

A subtle point: initializeExtra already receives an application parameter but shadows it with the looked-up one; I'm keeping that shape and only changing the source, though it's worth a look whether the two can differ. For testing, I'd verify that with AppConfig reporting debug, CrashReport and StatService receive true and exceptions are printed, and with it reporting release they receive false and stay silent, all without AdStatsTracker being configured.